The screen for creating a new user ticket from a copy no longer builds against the reworked shared helpers. The premium flag and the navigation state now seem to be Kotlin properties rather than getter and setter methods, and the ticket request seems to want a list of tags with no nulls. The screen needs to compile again and behave as before, matching the other ticket screens being updated alongside it.

Today this activity reads the premium flag through UserPermissionsPreferences.get_esPremium() before it allows the shared-ticket switch. It records the outcome through Constants.setCurrentView(1) and Constants.setProcess_success(true or false), once in the success path before finish and once in onBackPressed. The helpers now look like Kotlin objects, so the natural fix is to read _esPremium and assign currentView and process_success directly. This is the same pattern DetalleTicketUsuarioActivity and NuevoTicketUsuarioActivity follow. The _esPremium name is odd, but I keep it as the helper exposes it. I don't add compatibility wrappers in the helpers. That would keep two ways of doing the same thing across every screen.

The other break is in the save call. I build TicketUsuarioRequest from tagsValue, and the request probably now types tags as a list of non-null strings. I pass tagsValue.filterNotNull(). That drops any null entries and leaves an empty list as it is. Both fit the existing comment that tags may be empty because only three fields are required. Tests should check three things. The FreemiumDialog still appears when the user isn't premium. A save leaves currentView at 1 with process_success true, and back leaves it false. Null tags never reach the request.